The app has no way to load a customer's own orders, or to get a queue ticket for one, through the XL backend. It can only search orders by phone number. We need to list orders page by page, fetch a single order, fetch a set of orders for the thank-you screen by their ids, and request a queue ticket for an order. Each request is keyed by the customer's orders hash and is authenticated, so these screens can move to the v2 order endpoints.

Right now XlApi offers only ordersByPhone under v2/orders, plus some other calls. OrderXl already exists as a DTO but nothing in this interface returns it. I'm adding four suspend Retrofit methods: queueTicket on v2/orders/{id}/queue-ticket, orders on v2/orders with offset and limit, order on v2/orders/{id}, and ordersTyp on v2/orders/typ. Each carries a default @Tag of "TAG_NEEDS_AUTH", which the client probably uses to attach credentials. Single results come back in RetailResponseNew and lists in RetailListResponseNew, the list wrapper ordersByPhone uses, so RetailApiRepository can route them through executeRetailRequest and not through retailApi with executeRequest.

For queueTicket, outside, comment and ordersHash are nullable. Retrofit leaves out a null @Query, so a missing value is simply not sent rather than sent as an empty string, and I'll note that in a comment. The typ endpoint takes ids as one comma-separated query value, not a repeated parameter. The repository joins the list with joinToString(","), so an empty list sends an empty string. That case and the page size of 36 for orders live in the repository, not here. Handing OrderXl through screens also means its parcel code must stop depending on Offer and GpConfig being Serializable, so that class changes too. Tests should check the request paths, that a null query value is absent, the joined ids string, and that the auth tag is present.